On the WZ and production-order screens, scanning a code the server does not know shows the error toast, and after that the screen ignores every later scan until it is reopened. The inventory screen behaves the same way after its error toast and after its "Ok!" dialog. A mistyped or foreign barcode should be refused once, and the next valid scan should still work. The warehouse order flows also need regression tests: the order-kind spinners, batch codes, over-fulfilled positions, the finished filter, and adding an off-order product only after confirmation.

ProdOrderActivity sets a scannerTriggered flag while it resolves a scanned code with the server, and this probably blocks further scans until the flag is cleared. When the server answers with an error, the else branch hides the loading view and toasts the first MSG from the response, but it leaves scannerTriggered set. The screen then looks idle, yet it probably swallows every later scan. InventActivity has the same gap in two places: the branch that toasts the server's MSG, and the "Ok!" negative button on the dialog that shows the MSG, which only dismisses the dialog. In each of these places I clear scannerTriggered right next to the existing cleanup. I could reset the flag in some shared callback instead, but these branches are the ones that end a scan without a result, and putting the reset beside the loading-view change keeps the success paths untouched.

The existing test presses dialog buttons by DialogInterface constant. That is hard to read, and it cannot tell which of the order dialog's buttons is meant. In WarehouseTestBase I replace clickDialog(int) with clickDialog(String). It looks at the positive, negative and neutral buttons of the last androidx AlertDialog, clicks the one whose text matches, and fails with "No button" plus the label when none matches. The two existing callers, here and in ProdOrderActivityTest, then call clickDialog("Przejdź") and no longer need the DialogInterface import. I also add pickOption for framework list dialogs. I split openFromMainMenu so that a static open(main, id, type) taps a menu row on a MainActivity that is already logged in. That lets one test reach both menu entries 9 and 10 with a single login.

The spinner test opens OrderSearchActivity and expects the OO orders ZO-0101 and ZO-0102. It then selects spinner position 2 and expects only ZD-0201. On ProdOrderChooseActivity it expects ZP-0301 at first and ZP-0302 after selecting position 2. I compare the order numbers as lists, through a small numbers helper, so that both the contents and the order show that each spinner position asks the server for its own kind of order.

The scan test opens ZO-0101 by tapping it in listOrders, confirms with "Przejdź", and waits for two ordered positions. It scans "1#XYZ-999" into iloscEdit. It waits until scannerTriggered is false again and checks that the latest toast reads "Nie znaleziono towaru o kodzie: XYZ-999". This is the regression for the stuck flag. Without the fix, this wait would never finish.

Next, the test sets the quantity to 12 and scans the batch code P11-PARTIA-01. That must land on the existing T-P11 position and must not add a third one. The position should then read "12 / 10 szt" with status 100. Taking more than was ordered finishes the position and does not reject the scan. The default filter should show only T-REG. After checking filtrGotowe, the list should hold exactly the same p11 object, so the finished filter reuses the temporary position and does not make a copy.

Last, the test scans a product that is not on the order. It waits for the message "Towaru Butla stalowa 11 kg nie ma na dokumencie. Dodać nową pozycję?" and answers "Tak, dodaj!". Only then does it expect a third position. The test never checks what happens on refusal, so it only shows that adding needs the confirmation.